When a user resets the password of the remembered account and then comes back to the login screen that was already open, the screen still shows the old password. Logging in from there fails with a password that is now wrong. The login screen should show the new password whether the user returns to the existing screen or a fresh one is opened.

After a reset, the remembered password in LocalStorageUtil under "remberPassword" and Windows.password hold the new value. The existing test checks this only through a freshly started LoginActivity, which reads storage on creation. A LoginActivity that stayed on the back stack keeps the password field and the `password` value it filled at creation, so the stale value survives the return. I'll override onRestart in LoginActivity. It re-reads "remberPassword" and, when the value differs from `password`, updates both the field and `password`. onRestart fits better than onResume because it runs only when the activity comes back from being stopped, not on first start, and the equality check leaves the field alone in the usual case. I still need to confirm that getItem never returns null for that key, since I call equals on its result.

In the reset test I'll set up a LoginActivity first, then drive it through pause, stop, restart, start and resume after the reset finishes. The test should assert that edit_pass shows PASS on that returning instance. The existing assertions on a new instance and on Windows.password stay as they are.